If the main screen is closed soon after it opens, work scheduled on its handlers still runs. This includes the interstitial ad callback queued about 600 ms after startup and any pending live, movie or serial tasks. They then run against a destroyed activity, which can cause crashes or leaks. Closing the screen should cancel all of this pending work.

At startup, GlossyActivity creates a fresh local main-looper Handler, interstitialAdLiveHandler, and posts a CallbackRunnable(3, this) with a 600L delay. It also keeps three long-lived handlers as fields: liveHandler, movieHandler and serialsHandler. onDestroy only closes the database helper inside a try block and then calls super.onDestroy. Nothing removes queued messages, so a runnable holding `this` can fire after the activity is gone. Because the ad handler is a local variable, there is no reference left to cancel it later.

I'll hoist the ad handler into a private final field and use it where the local is assigned today. Then, at the top of onDestroy, I'll call removeCallbacksAndMessages(null) on all four handlers, before the database cleanup and super.onDestroy. Passing null clears everything without my having to track each individual runnable, which is simpler than keeping the runnable references around. A test should destroy the activity before 600 ms have passed and confirm that the callback never runs. It should also post to the other handlers and confirm those tasks are dropped after onDestroy.